The store-settings tests exercise the settings menu and its screens, but nothing covers the first-time set-up a new merchant goes through. That flow runs from login through store details, location and delivery radius, taxes and fees, terms, the first category, and on to the products home. A regression anywhere along it would go unnoticed. The tests should walk that whole path for a store that has not been set up, checking what reaches the backend and local preferences at each step. They should also confirm that an interrupted set-up resumes at the step where it stopped the next time the app starts.

The test class already logs staff in, follows activities and reads backend rows through helpers such as row. Every existing test starts from a store that is already set up, so the storefront never routes the merchant into the set-up wizard. To reach it I need the fake backend's first establishment to look like a new merchant's store. That means shoptype, location, latitude and longitude are blank and status is "0". I'll read Backend.state(), blank those fields and write the state back with Backend.setState, before any login happens.

Both tests I want need the same opening: a store that is not set up, a merchant login, and AdminHomeActivity launched with "from" equal to "StoreActivity". After that come StoreDetails, whose name field is prefilled with "Kikaboni Store", then typing a new name and hours, picking "Bakery" as the shop type, and submitting to reach LocationFragment. I'll put that in one static helper that returns the fragment's activity, so the flow test can continue from it and the resume test can stop there. A second small helper returns the first establishments row, so each step can check what was saved without repeating the lookup.

The full-flow test checks the backend after each screen rather than only at the end. That way a failure points at the step that broke. After StoreDetails, name and shoptype are saved and status is still "0". On the location step the address comes from geocoding, so I'll wait until it reads "17.4300 N, 78.4112 E" before acting. Then I choose the neighbourhood option, set the dialog's seek bar to 15, confirm, and submit. At Taxes the store should have status "1", that location text, location_type "1" and radius "15".

On Taxes I'll enter the service charge and two delivery-fee fields. After submitting, servicecharge_value should be "5" and the "0-500" band should be "40". The terms screen should show the delivery-area text. From SuccessAdd the flow goes to AddnewCategory, where I add "Cakes". ProductAddmsg should display that name, and an item_categories row with that name should exist. The last button lands on AdminHomeActivity with "from" equal to "totalproducts". That is also where local state matters: UserPrefereces isLogin should be "2", address and radius should match what was entered, and SHOPTYPE's SHOPTYPETXT should be "Bakery". Other screens probably read those values later, so they are worth pinning down.

The resume case is its own test. Once StoreDetails is done, status is still "0" but the shop type is stored. Restarting through SplashScreenActivity should then route to AdminHomeActivity with "from" equal to "LocationActivity" and on to LocationFragment, not back to the details screen. The simplest check is to run only the first step, restart, and assert where it lands.

Edge cases: the geocoded address arrives asynchronously, so asserting it straight away would be flaky, which is why I use waitFor. The radius dialog is found through ShadowDialog.getLatestDialog(), which depends on the click actually opening it. I'm relying on helpers like pick, prefs, type and staffLogin existing in JobTest as the other tests suggest. That still needs a look. The only new imports are the set-up activities and org.json.JSONObject, and no production code changes.